Code that needs an Android context reaches it in many inconsistent ways. LineEdge's default line color also needs a live activity just to read a theme. I want one context entry point used everywhere, and LineEdge should work without depending on an activity.

Today LineEdge resolves its default `color` in the constructor. It calls ResourcesCompat.getColor with `AppContextProvider.context` for the lookup and `AppContextProvider.activity.theme` for the theme. That ties building a LineEdge with the default color to an activity being reachable. It is also yet another accessor variant: elsewhere the code uses `context()`, `getAppContext()`, `getContext()`, `getAppResources()` and even `AppContext.getResources()`. I am moving everything to `SdkContext`, with `getContext()` and `getResources()`. Keeping the activity lookup would preserve the dependency I want gone, so here the theme also comes from `SdkContext.getContext().theme`.

One edge case needs a look. If `lineColor` resolves through theme attributes, the theme of the context that `SdkContext` returns may differ from the activity theme, so the resolved color could change. Every other caller of `AppContextProvider` moves too, including the eager statics in CropAspectAsset and ImageSource. A test should build a LineEdge with default arguments and check that it picks up the expected `lineColor`.